When a stream's first connection succeeds only after one or more failed attempts, analytics record it as a reconnect instead of a stream start. Only a stream that was already live and lost its connection should count as reconnected. Otherwise start counts are undercounted and reconnect counts are inflated.

In onStreamRtmpEvent, the CONNECTION_SUCCESS branch shows the snackbar and posts true to isStreaming. It then checks only `retrying`. If that flag is set, it calls trackStreamReconnected and clears the flag. `retrying` is probably also set when the very first connection attempt fails. In that case a stream that was never live gets reported as reconnected and its start goes untracked. The missing piece is whether the stream was live before this success. I can get that from isStreamingOn(), but I have to read it into a local before isStreaming.postValue(true). Reading it after the post risks seeing the new value, at least once the post is delivered. I'd rather not add a separate flag, because that state already exists.

So the reconnect path requires both `retrying` and `wasLive`. Everything else goes to the else branch, which presumably tracks a start. One edge case: if a first connection succeeds after retries, `retrying` is no longer cleared there. I still need to check whether the else branch or the start path resets it. If nothing does, a later success could be wrongly seen as a reconnect. Tests should pin three cases. A fresh success is a start. Success after retries with no prior live state is a start. Success after retries while already live is a reconnect, and it clears `retrying`.